NetworkMonitor gets its Context through the analytics class's static context accessor. Other callers are moving off the old static accessors on Analytics, so this dependency is in the way. The monitor should get an application Context without relying on Analytics, and connectivity tracking should keep working as before.

Right now connectionState() lazily builds a BehaviorSubject<NetworkInfo> the first time it is called. It takes its Context from Analytics.context() and uses it to look up the ConnectivityManager. The other call sites are moving from the old Analytics.ComponentHolder accessors to Analytics.instance.component.getSetupPrefs(). The monitor only needs an application Context, so tying it to the analytics singleton is an unneeded coupling. I plan to use FirebaseApp.getInstance().getApplicationContext() instead, since Firebase is already set up at startup and always hands back the application context. That context is also safe to keep for the life of the subject. Reaching through Analytics.instance would just swap one analytics coupling for another.

The main edge case is order of startup. FirebaseApp.getInstance() throws if Firebase has not been initialized yet, so I need to check that nothing calls connectionState() before that point, for example from a ContentProvider or early Application code. A test should check two things: the subject is created once and reused, and its first use after Firebase init reaches the connectivity service without error.